On long exam questions, answer rows lose or mix up their state when the list scrolls. A single-choice or multiple-choice row that scrolls off and back can show the wrong tick, or a tick can appear on a row that was never chosen. Fill-in-the-blank boxes drop their typed text or show another row's text. Clearing a blank also leaves the old answer stored, so it is still submitted. Each row should always show the answer the user actually gave, and the stored answer should match what is on screen, including when a blank is emptied.

Right now the single-choice and multi-choice binders both call checkBox.setChecked(checkBox.isChecked()), which does nothing. Whatever state the recycled CheckBox had from its previous row carries over to the new row. For the fill-in rows, fillHolderData adds a fresh MyTextWatcher every bind and never removes the old one. A recycled EditText therefore gathers watchers for several positions, and one keystroke can write into several answers. The text itself is never restored either, so the box shows whatever the previous row left there. All three problems come from the same place: the view is being used as the store of state, and RecyclerView reuses views.

The fix is to keep the state in the adapter and push it into the view on every bind. For single choice I keep an int singlePosition, where -1 means nothing is chosen. I set it in the single-choice click handling in the same two branches that already call ExamSelectUtil.put with the position or with null. On bind the box is checked exactly when position == singlePosition. lastCheckBox still has to point at the box that is visibly checked, so that tapping another row clears the right view. So when the bound row is the selected one, I also set lastCheckBox to that checkBox. I could rebuild this from ExamSelectUtil, but it stores answers by question, and it's simpler to keep a plain field here. For multi-choice, checkList already holds the chosen rows. I bind with checkList.contains(String.valueOf(position)). I still need to check that the multi-choice click handler really adds positions as strings in that form, or the contains test will never match.

For the EditText I store the watcher in the view's tag under R.id.id_et_answer. On rebind I remove the old watcher before anything else. Then I set the text from fillDatas.get(position) before attaching the new watcher, so restoring text does not fire a write back into the answers. fillDatas is probably filled by MyTextWatcher. I need to confirm it is sized or keyed so that get(position) works for every row and never goes out of bounds. A null value should simply show an empty box.

Separately, the watcher only calls ExamSelectUtil.put when both regInput and removeText are non-empty. Otherwise it does nothing, so emptying a blank leaves a stale answer in place. I add an else branch that puts null. That way a cleared or only partly filled answer is withdrawn rather than submitted.

A test should scroll a question with enough answer rows to force recycling and check that ticks stay on the chosen rows only. It should confirm that tapping a new single-choice row unticks the earlier one even after it was rebound, and that unticking sets the answer back to null. For fill-in rows it should check that typed text survives scrolling, that typing in one row never changes another, and that clearing a blank makes ExamSelectUtil hold null for that question.